In the group chat bot list, a bot with no avatar set sometimes shows another bot's picture. When rows are scrolled and reused, the old image stays behind. Such a bot should always show a default avatar rather than a stale one from another bot.

In `ChatGroupBotListAdapter`'s bind, the avatar is loaded with Glide in only two cases. An id of -1 gets `R.drawable.random_avatar`, and a non-empty `botsBean.avatar` gets that URL. When the avatar is empty, nothing touches `item_bot_avatar_civ`, and the comment even admits the view keeps whatever it had. With RecyclerView recycling, that means the previous row's bitmap is still there, or a Glide request from the earlier bind may still finish into it. Adding a final else branch that loads `random_avatar` through Glide covers both problems. Going through Glide rather than calling setImageResource directly also replaces any pending request on that view.

I am updating the comment so it no longer says "keeps whatever image it already had". The wording I have in mind, "the layout's default image", is a bit loose, since the branch loads `random_avatar` explicitly. A test should bind a row with a URL avatar, then rebind the same holder with an empty avatar. It should check that the view ends up with the random avatar and that the late URL load does not overwrite it.